The fee list and pay channel requests in CardInfoDetailViewModel's getFeeList keep running after the screen's view model is cleared. They can then update LiveData and dismiss the loading dialog for a screen that no longer exists. The subscription should be cancelled together with the view model's other subscriptions.

Right now getFeeList calls Observable.zip on getFeeList and userPayChannelList, subscribes, and throws the returned Disposable away. Nothing owns it. If the user leaves the screen mid-request, the zip still completes. Its success handler then sets mFeeAndChannelInfo.value, and doFinally calls dismissLoadingDialog on a dead view model. BaseViewModel already has addSubscribe, which probably adds to a container that is disposed when the view model is cleared. So the fix is to keep the result of subscribe and hand it to addSubscribe. I won't build a separate CompositeDisposable here.

The same unowned zip pattern appears in OcrInfoViewModel, DeductionChannelsViewModel, MessageListViewModel and the two BusCodeViewModel calls, so I'm fixing all of them together. One detail to check is whether disposing the chain makes doFinally run and dismiss the dialog, and whether that is acceptable. A test should clear the view model while the requests are pending and then assert that mFeeAndChannelInfo receives nothing.